When an account-creation session suppresses the Google Services screen, pressing back on the Terms of Service screen still opens that services screen. The user then sees a page the session was meant to hide. Back from the terms should instead return to the recovery step that came before it, so navigation stays consistent with the forward path. A flow test should cover this.

In CreateAccountActivity, the 1010 result case handles back from the terms screen. It always starts getGoogleServicesActivityIntent() for result 1041. That ignores mSession.mSuppressGoogleServicesActivity. In a suppressed session the forward path goes from recovery straight to terms, so back should lead to recovery. I'll branch on the flag. When it is not set, keep the services screen. When it is set, reopen the recovery form if isRecoveryDataPresent(mSession), using buildRecoveryActivityIntent for 1038. Otherwise open RecoveryIntroActivity for 1037. This mirrors how the code already picks between the recovery form and the intro. Hard-coding one of them would lose the user's entered recovery data.

For the test, the start() helper in CreateAccountFlowTest needs to take optional boolean extras on the intro intent. Then "suppressGoogleServicesActivity" can reach the session. I'm assuming the session reads that extra from the intent; I'll confirm that. The test declines recovery with no_button, reaches terms, presses back, and expects RecoveryIntroActivity. The recovery-form branch is untested here and would deserve its own case.